Files viewed or shared from another app are not yet opened by the converter. It should be possible to open the app on such files and have them shown as the picked files right away. The picker's file-resolution helper also needs to serve that path as well as in-app picking.

UriHandlerLambda's two branches do the same thing today. Each one logs the uris, and when the list is not empty it turns the Uris into file infos through PickerUtils.getPickedFileInfos, passing the context kept from construction and a null MIME type. The result is pushed into urisState. The activities that handle incoming intents, the launcher and a share entry point, need to resolve Uris the same way, using the intent's type in place of null. I want a single renamed helper, resolvePickedFiles, for every caller. I don't want a second near-duplicate beside getPickedFileInfos.

Here the only change is the call site, in both branches. The null type, the empty-list guard and the return of n_2.a stay as they are. Every other caller needs the same rename, including the bitmap loader, and I should look for any I've missed. A test should check that picked Uris still land in urisState unchanged when the type is null.